The share-app bottom sheet in the NPS experiment module no longer compiles. It imports ViewModelDelegate from the old `mvvm.delegate` package, and that class now lives in the plural `mvvm.delegates` package. The screen has to build again against the relocated delegate, the same as the other feature modules.

This bottom sheet is an MvvmBottomSheetDialog and gets its view model through ViewModelDelegate. It imports the delegate from ru.taltavia.qpay.component.ui.mvvm.delegate. The delegate now sits in ru.taltavia.qpay.component.ui.mvvm.delegates, so the old import probably no longer resolves and the module fails to compile. Other fragments across the project are being pointed at the `delegates` package in the same sweep, including ones that used placeholder `unnamed` imports. This is a one-line import fix. I am not keeping a typealias in the old package, because the rest of the codebase is moving to the new location and a shim would leave two names for one class.

Nothing in the class body should need to change, since only the package moves and not the API. I still need to check the other ShareApp files and the rest of the NPS module for leftover `mvvm.delegate` imports. A successful module build is the real check. An existing screen test, if there is one, should still pass unchanged.